The FSS command analyzer has two robustness problems. When no group id is given, it falls back to the fax value before that value has had surrounding whitespace trimmed. It also fails if the remote diagnostic counters on the device data are unset. Both should be handled cleanly.

In the command-parsing path, when `groupId` is empty the code copies `fax` into it and only trims `fax` on the next statement. So the group id keeps any leading or trailing spaces the input had, and probably won't match later lookups that compare against the trimmed fax. I can trim at the point of copying. Moving the assignment below the trim would also work, but trimming inline keeps the change local.

Further down, the remote-diag check calls `longValue()` on `dat.nextRemoteDiag` and `dat.runningRemoteDiag`. These are boxed Longs, so a missing value throws a NullPointerException. I'll default each null to 0L just before the comparison. With both null they become equal, so the "already in sync" branch runs, which seems a reasonable meaning for "no diag scheduled". Tests should pin down a padded fax with an empty group id giving a trimmed group id, and null counters not throwing.